The trash-clearing screen toggles its header views with bare integers: 8 to hide a view and 0 to show it. A reader has to remember what those numbers mean, and the reset method's doc comment has to explain that 8 is GONE. This makes the state-switching code hard to review and easy to get wrong, for example by confusing GONE with INVISIBLE. The visibility calls should read as the named Android visibility states, and the comment should no longer need to translate numbers. On-screen behaviour must stay exactly the same.

Today `resetViews` hides every header view in the top area by passing 8 to `setVisibility`. That covers the trash text, size and unit, the stop-scan link, the cleared size and unit, the status process and description, the detail link, the clean, finish and no-selected images, the wave background, the loading icon and the progress bar. Its doc comment says "8 is View.GONE" so a reader can follow it. Each page state then calls `setVisibility(0)` on the views it needs. These states are the finished-scan state with the clean button, the no-trash state, the nothing-selected state, the scanning branch that shows the stop link, and the cleaning branch that shows progress and the cleaning tips.

Nothing is broken at runtime, because 8 and 0 are the values of `View.GONE` and `View.VISIBLE`. The problem is readability. A raw 0 next to a raw 8 hides the intent. There is also a third state, INVISIBLE (4), that keeps layout space, and it is easy to confuse with the others when the code is all numbers. The class already implements `View.OnClickListener`, so `View` is clearly in scope, and using its constants needs no new imports.

I will replace every `setVisibility(8)` with `View.GONE` and every `setVisibility(0)` with `View.VISIBLE` across these state methods. I will also trim the parenthetical from the `resetViews` comment, since the code now says it directly. I am choosing a straight constant swap over a helper such as a `show(id)`/`hide(id)` wrapper or a loop over an id array. A wrapper would change the shape of every state method and make this bigger than a readability fix. The constants keep each line one-to-one with what it does today, so a reviewer can check it at a glance.

There is one related literal I am leaving alone on purpose: the span flag 17 in the `setSpan` calls for the underlined detail and stop-scan text. It already has a comment naming it `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. It is a separate concern from visibility, and this pass stays about visibility. The `Intrinsics.throwUninitializedPropertyAccessException` guards and the order of the calls stay untouched, so the sequence of view mutations in each state does not change.

For edge cases, the main risk is a mis-mapping, where a 0 accidentally becomes GONE or an 8 becomes INVISIBLE. I will check each replacement against its original value. I should also make sure I don't miss any numeric visibility calls left elsewhere in the file, such as lottie or list-related views outside these methods. Leaving some raw numbers would defeat the point, so that still needs a look.

Behaviour should be identical, so a test would pin down the visible set per state. After `resetViews`, all the listed header views should report GONE and the progress bar should be at 0. In the no-trash state, only the trash text, status description, finish image and wave background should be VISIBLE. The finished-scan state should show size, unit, wave, detail and clean button. The scanning state should show size, unit, process, progress bar, loading and stop link. A Robolectric test driving each status through the view model and asserting `getVisibility()` on those ids would catch any wrong constant.